The composable lambda that reveals the day column is hard to read because it calls composer methods by short, unclear names such as P, g, M, j0 and S, and returns Unit.a. Readers have to guess what each call does. The wanted result is that this body uses the descriptive composer and Unit names already in use elsewhere in the codebase, so the skip logic and remember logic can be followed. Behaviour must not change.

Right now invoke works out parametersChanged from (changed & 0x13) != 18 and gates the body on composerImpl.P(changed & 1, parametersChanged). Inside, it coerces the available width, then caches the transition spec. It calls g(revealSpec) to see whether revealSpec changed and M() to read the slot. When g signals a change, or the slot holds Composer.Companion.a, it builds a new ActionDispatcher5 and stores it with j0. Otherwise it calls S() to skip, and it returns Unit.a. The logic is sound; only the names are opaque. The same rename is going through other lambdas such as HomeBackgroundScaffold and HomeLayoutContent, so this file should match: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Unit.INSTANCE.

The trap is argument order. The old P took the low bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap the arguments instead of only renaming the call, just as the other call sites do. Composer.Companion.a, AnimatedContentKt.b and boxScope.e stay as they are for now. I'm leaving them because the other files leave their equivalents alone too. Since nothing should change at runtime, a test should pin down the behaviour. Recomposing with the same revealSpec should reuse the cached transition object. A different revealSpec should rebuild it. A skip-eligible changed mask such as 18 with the low bit clear should take the skip path.